The recorder's JavaScript controls are fragile. Calling Pause, Stop, Record or Continue in the wrong state toggles the button anyway. Saving before anything is recorded misbehaves. An MP3 encoder that exits with an error is taken as a success, so the user can end up with a broken MP3. The wanted outcome is that out-of-order calls are harmless. If encoding fails, the recording should be kept as WAVE and the user warned.

The applet's jsRecord, jsStop, jsPause and jsContinue entry points each call the shared button handlers without checking state. As a result, jsStop on an idle recorder starts a recording, and jsPause while paused resumes it. I plan to guard each call on the button's current label and enabled state, so that a call in the wrong state does nothing. targetType starts as null, which probably explains why a save with nothing recorded goes wrong. Giving it WAVE as a default seems simplest. In the encoder path, process.waitFor() is currently ignored. I will treat a non-zero exit code as an exception so the existing catch falls back to the uncompressed WAVE and shows its message. The cleanup dialog also refers to tempfile, and I will change it to name tempFilesToCleanup.

The tests should pin down these behaviours. Pausing right before stopping must leave the button reading "Pause" and still produce two complete pieces, and saving that recording should give a non-empty MP3. An early save with no recording must not disturb the record, stop and save flow that follows. Pointing lame.exe at /bin/false must bring up a dialog containing "WAVE format will be used instead!" and leave a complete short.wav.